On the water level node detail screen, turning a node on or off updates the shown state and level even when the device call comes back with an empty "[]" reply. The screen should change only when the device gives a real answer, so users do not see a false state.

Right now the callbacks passed to bus.setOffNode and to the matching ON call write to the node without checking the reply. The OFF path sets the state to "OFF" and the level to 0. The ON path sets "ON" and 254. The comment says local state should change only once the device call returns. But an empty "[]" reply probably means nothing was acted on, and we still treat it as success. So the UI can drift away from the real device.

The fix is a guard at the top of each callback that returns early when the result equals "[]". Writing it as "[]".equals(result) also covers a null result without throwing. I am not widening the check to blank strings or other error shapes, because I have not confirmed what the bus returns in those cases. The other node-type detail fragments probably share this callback pattern and need the same check. A test should feed "[]" to both callbacks and assert the node state and level stay as they were. It should also assert that a non-empty result still applies "OFF"/0 and "ON"/254.